Opening a push notification whose payload carries no additional data, or no "videoId" entry, misbehaves. A missing data object makes the open handler fail outright, and a missing id still leads to an attempt to open a video with nothing to open. Such pushes should open no video. Any button press on them should still be logged.

Right now notificationOpened reads result.notification.payload.additionalData into data and calls data.optString("videoId", null) with no check. If the push was sent without custom data, data is probably null and that call throws a NullPointerException. Even when data exists but has no videoId, optString returns null, and openVideo(videoId) is still called unconditionally. That likely means building a YouTube intent or URL around a null id.

I'll make the videoId lookup return null when data is null, and call openVideo only when videoId is non-null. Guarding at the call site keeps openVideo's contract simple, which is better than teaching openVideo itself to cope with null. The logging of the payload, of the extracted value and of the button id for action presses stays as it is. Logging "null" for a missing id is fine. I'll update the comment so it says that only results naming a video open one. A test should check three cases: a null additionalData does not crash, data without videoId triggers no video launch, and a present videoId still opens the video.